The continuation class for archiveSend declares that invokeSuspend throws IOException, and its doc comment says this is needed when re-entering archiveSend. The throws clause and the import that exists only for it should go, and the comment should describe what the method actually does.

Today invokeSuspend stores the resumed value in result and sets the high bit of resumeState with Integer.MIN_VALUE. It then calls repository.archiveSend with placeholder arguments and itself as the continuation. The method carries a checked IOException in its throws clause, and the doc comment justifies that by saying re-entry can throw it directly. The java.io.IOException import is only there for that clause. I'm dropping the clause, the import, and the justification, and rewriting the comment to say the method stores the result and re-enters archiveSend.

Whether archiveSend itself still declares IOException is something I need to check. If it does, javac will reject the call without a throws clause or a catch. Catching and wrapping would change how failures reach the coroutine machinery, so I won't do that. The store-and-flag logic stays as it is. The main check is that the project still compiles. A test could resume the continuation and confirm archiveSend receives it with the flag set.